Null checks in the view-binding inflaters, mappers, listeners and navigation args go through a project-local checks helper with uneven method names, and that helper also holds unrelated logic. These checks should use the standard Kotlin runtime helpers consistently. Behaviour on null input must stay the same.

This inflater casts its three untyped arguments to a LayoutInflater, a ViewGroup and a boolean. It rejects a null inflater through Checks.checkNotNullParameter with the label "p0", then inflates item_track with attachToRoot false. The view joins viewGroup only when the boolean is true. Across the project the same helper shows up as checkNotNullParameter in some places and checkParameter in others. It also carries checkValue and areEqual, plus navigationExtras, which has nothing to do with null checks. I want every call site on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and UnitValue replaced with kotlin.Unit. I'd rather not rename the local helper, because the standard functions already exist and are what Kotlin code expects.

In this file only the import and the one call change. The "p0" label and the inflate path stay as they are. The Intrinsics check probably throws NullPointerException, but whether the old helper threw the same type or message still needs a look. navigationExtras needs a new home before the old class can go. A test should pin three things: a null inflater fails and names "p0", a non-null one returns a binding, and the view is added to the parent only when the boolean is true.